When saving an edited phone number fails for any reason other than an HTTP error, for example when there is no network connection, the screen only stops loading and tells the user nothing. Any failure should surface an error so the user knows the save did not go through. Likewise, an HTTP error whose body parses to nothing should still surface a usable error.

Right now the failure handler in EditPhoneNumberViewModel sets _loading to false and then only acts when the throwable is an HttpException. In that branch it reads the error body once. It tries Gson on ContactOutletModel.Error first and falls back to GlobalModel.Error inside the catch. Everything else, such as an IOException from a missing network, falls through silently, so observers of _error never hear about it. There is a quieter gap as well. Gson's fromJson returns null for an empty or null body instead of throwing, so _error can be set to null and the fallback never runs.

I'll add an else branch that posts a ContactOutletModel.Error built from the throwable's message. The null third field matches how the fallback already fills that model. If the message is null I use a single space, so the UI still gets a value. Asserting non-null on the fromJson result turns a null parse into an exception, which the existing catch handles by trying the GlobalModel.Error shape. That means no second null check is needed. Tests should cover three cases. A non-HTTP throwable yields an error carrying its message. An HTTP error with an empty body goes through the GlobalModel fallback. A valid contact error body is still published directly.